The account screens are hard to read and maintain because several calls have names that don't say what they do. In the set-password screen, the tip helpers have misleading names. "showTipError" is also used for plain hints, and it actually shows a tip from a string resource with a horizontal offset. "showTipMessage" shows a tip from literal text. The RxJava chains also call scheduler-switching operators through short, unclear names. I want these call sites to read plainly: tip helpers named for what they take, and scheduler switches named as the standard RxJava operators. Behavior must not change.

Right now the set-password fragment has two ways to show an inline tip next to an input. The first is `showTipError(input, resId, width)`. It is used on `setPasswordInput` with `tipResId` and `checkPasswordView.getWidth()`, so it shows a resource string offset by the width of the check view. The second is `showTipMessage(input, text)`. It is used on `verifyPasswordInput` with literal strings such as "请再次输入密码" and "两次密码输入不一致". The names suggest an error and a message, but that is not the real difference. Some of those text tips are prompts rather than errors, and the resource variant is just the one that takes an id and an offset. Someone reading the focus handler or the submit check can't tell from the name which argument shape a call needs.

I'll rename them by what they take. `showTipError` becomes `showTipFromResIdWithOffset`, and `showTipMessage` becomes `showTipFromText`. Both are probably declared in `CommonBaseAccountFragment` or higher. The declarations have to be renamed there, and every other subclass that calls them has to be updated in the same step. I still need to search the project for all callers, including the mobile-code and first-login fragments. I'm choosing a rename over new wrapper methods that delegate to the old names. Wrappers would leave two names for the same thing, and the misleading ones would keep being used.

The other naming problem is in the RxJava chains. In `submitPassword`'s chain, `Observable.just(encryptedPassword).C(AndroidSchedulers.mainThread())` switches the thread for the downstream `p(...)` step. That is exactly `observeOn`, and a scheduler argument right after `just` only makes sense for that operator or `subscribeOn`. The same `.C(...)` pattern appears in `BaseMobileCodeFragment` with `Schedulers.io()` and the main thread, so it also becomes `observeOn`. The `.T(AndroidSchedulers.mainThread())` calls in `FirstLoginFragment` and `FirstLoginWindowFragment` become `subscribeOn`. I'm only touching the operators whose meaning is clear from their scheduler argument. Other short calls in these chains, such as `p(...)`, `I()` and `d(500, TimeUnit.MILLISECONDS)`, stay as they are for now. What they map to is unclear, and guessing wrong would change behavior.

The key constraint is that nothing observable changes. Every call keeps its arguments in the same order, so `tipResId` is still set before each offset tip is shown. `tipMessage` is still assigned before each text tip. `setShowTipIcon(true)` and `requestFocus()` still happen in the same order. There is one edge to watch: in the focus handler, when `hasFocus` and the input already shows its tip icon, the tip is shown and then the field is cleared with `setText("")`. That ordering has to survive. The same goes for the weak-password path in the inner handler class, which calls through `fragment.` rather than `this`. It must be renamed too, or it won't compile.

For the scheduler renames, `observeOn` has to be the same operator the short name resolved to, not a lookalike overload. Otherwise the `Func1` after it could end up on the wrong thread and touch views off the main thread. The mapping needs to be confirmed from the Observable class itself rather than assumed from how the calls are used.

For tests, compiling cleanly already proves every call site of the old tip names was updated. Behaviorally, I'd pin down four things. First, entering a 7-character or a 17-character password and submitting shows the `kg_reg_toast_pwd_err` tip offset by the check view's width. Second, a mismatched confirmation shows the text tip on the verify field. Third, leaving the confirmation empty shows the re-enter prompt. Fourth, the submit callback after `observeOn(AndroidSchedulers.mainThread())` runs on the main thread.